The item grid calls into the game screen through names that don't say what they do. It uses one name to draw the highlight bar for a cell and another to report a new selection. Both are vague next to the screen's renamed API. The grid should call the screen methods by names that say what each does, and the drawing and selection behaviour should stay the same.

ItemGrid reaches the game screen through AppHost.battle, the one GameScreen. It calls battle.drawCursor in two places. One is in the cell loop, when a cell has an image. The other is when the cell is selected and the grid is active. Both pass an x and y offset from the cell plus cellWidth. It also calls battle.onSelect(this, selectedCode) when the selected index differs from lastHover. The screen side is moving to clearer names. The bar drawn under a cell becomes drawEdgeBar, and the selection callback becomes handleMenuSelection. This grid has to follow, or it stops compiling.

I'll keep each call's arguments exactly as they are: the +2/+2 and +4/+1 offsets, cellWidth, and the grid and index passed to the selection handler. That way only the names change. I'm leaving the odd bounds condition around the selection call alone; it isn't part of this. I still need to check that GameScreen really has both methods with matching signatures, and look for other callers of the old names. A quick check should confirm the highlight appears in the same places and selection still fires only when the index changes.